PlayerStatDto needs to be decodable by the project's hand-written serializers. Those serializers construct each DTO from the keys found in the JSON, with a bitmask that records which keys were present. PlayerStatDto has no entry point of that form. Any key missing from the payload must still come out as null.

Today PlayerStatDto is a plain data class. Every property is nullable and defaults to null, from total and overallRank through to firstName and lastName. Its only constructor is the primary one. The hand-written serializer work across the DTOs calls a constructor that takes a leading presence mask and then every field in declaration order. PersonDto, AuthorDto, ImageDto, StatLeaderDto and the others are getting that same shape, so PlayerStatDto needs it too. It has twelve fields, so one Int mask, seen0, is enough. ProfileDto needs two masks because it has more fields.

I am adding a secondary constructor that ignores seen0 and forwards everything to the primary constructor. An absent key already decodes to null, and null is the default, so the mask carries no extra information here. PlayerStatDto has no list or map properties, so it needs no unchecked casts and no companion array of child serializers, unlike ProfileDto or ElementDto. I keep the usual Suppress annotation anyway to stay uniform with the other DTOs.

The serializer for this class probably still needs checking, to confirm that its argument order matches the declaration order. A test should decode a payload with only some keys present and check that the rest come out null. It should also do a full round trip, to catch any swap between fields of the same type, such as playerId and profileId.